Attachment and profile-picture flows use bare integer request codes such as 105 through 110 and 117 for activity results. The same numbers are repeated wherever a picker or preview is launched and wherever its result is handled in the view models. Nothing connects a launch site to its handler, and a reader cannot tell what 108 means. New codes can also collide with existing ones. I want every launcher and handler in the new-post, chat and profile flows to refer to one named, shared set of codes, with the behaviour staying exactly as it is today.

Right now NewPostViewModel's result `when` switches on literal 108 for gallery photos (the "SELECTED_PHOTOS" extra), 107 for camera attachments delivered as Gson JSON under "attachments", 109 for documents ("SELECTED_DOCS"), and 110 for edited attachments coming back from the preview. NewPostActivity passes those same literals to CameraViewActivity.openForResult, to GalleryHelper.openGallery and openDocument, and to startActivityForResult for MediaPreviewActivity. ChatViewModel and the profile screen repeat the pattern, and the profile screen adds 105, 106 and 117. The only link between a launcher and its handler is that both sites happen to type the same number, so a typo or a reused value breaks a flow with no warning.

I'll define the codes once as named constants in a nested AttachmentCodes group inside the existing Constant utility. Each call site and each `when` branch then refers to them by name, so a launch and its handler share one source. I'm not putting them in per-class companion objects, because those would drift apart. A comment in MyProfileActivity already notes that companion constants 111–116 are in use there. The constants must keep their current values, since the intent is a pure rename, and they must not overlap 111–116. Since Kotlin `when` branches accept any expression, not only compile-time constants, they remain valid `when` branch conditions.

Beyond NewPostViewModel I need to update NewPostActivity, ChatViewModel, MyProfileActivity and MyProfileViewModel, and I should check whatever launches chat attachments. Any place that still uses a literal has to be found, because a mismatch between a launcher and its handler would silently drop a result. A test should check that each constant has its old value and that every flow still routes its result to the same branch.